The camera start-up and shutdown code in the compass activity, and the classes around it, refers to the CameraX singleton through names that tell nothing: a class called n_2 with members such as m, o, p, q, a, d, f, k, g(), i() and j(). Readers have to trace each call to learn that one is a lock, one gets the instance, and one shuts it down. The class and its members should have names that say what they are, used the same way across the activity, its helpers and its test, with no change in behaviour.

Right now the activity takes the global lock n_2.m and calls n_2.g() to get the init future. If that future is done but failed, it calls n_2.j() and clears the future. When no usable future is left, it calls n_2.i(application, config) and then n_2.g() again. Binding goes through n_2.a(this, filter, useCases), and the javadoc names n_2.a as well. TripleHolder, CameraXShutdownTask and CameraXInitializer reach into the same class for the lock, the current instance (o), the init and shutdown futures (p and q), the camera registry (a), the executor (d), the scheduler thread (f), the per-instance lock (b) and the init state (k). None of these names says anything about its role, and that is the only problem. The logic itself is fine.

I'm renaming the class to CameraXInstance and naming the members for what they do. m becomes INSTANCE_LOCK, g becomes getInstanceLocked, i becomes initializeLocked, j becomes shutdownLocked, and a (the static method) becomes bindToLifecycle. The Locked suffix marks the methods that are called while holding INSTANCE_LOCK, which is how the activity uses them inside the synchronized block. The fields become instance, initializeFuture, shutdownFuture, cameraRepository, cameraExecutor, schedulerThread, initializeLock and initState. A wrapper or facade would leave the odd names in place and add one more layer. Renaming in place keeps every call site direct.

The risk is a missed reference. The activity, TripleHolder, CameraXShutdownTask, CameraXInitializer and the activity test all use these names. Comments and javadoc that mention n_2.p, n_2.q, cameraX.d or f need the new names too, or they will mislead. Probably p_2 also becomes a descriptive config type in the initializer, so its other users need a look. Control flow has to stay exactly as it is. That means the same synchronized blocks, the same order of shutdown then initialize, and the same check that initState is 1 before it is set to 2.

The existing test should compile against the new names and pass unchanged. It waits until the instance has one camera with three attached use cases. It shuts down within five seconds and checks that the cameras are empty and the executor's thread pool is shut down. It checks that the scheduler thread has ended and that initState is 4. Since these values are the same as before, that shows behaviour is preserved.